For the SY card WAP payment channel ("mobileSyCardPlugin"), the payment page URL is built from the request parameters' map string form. Values containing commas, braces, spaces, ampersands or other special characters yield a broken or wrong query string. Parameters must arrive intact and properly encoded.

Right now I take `getRequestParams().toString()`, strip every "{" and "}", swap ", " for "&", and tack the result onto the request URL after "?". That depends on how the map formats itself, which is fragile. A value that contains a brace loses it. A value containing ", " gets split into a fake parameter. Nothing is percent-encoded, so spaces, "&", "=", "#" or non-ASCII text corrupt the query. It also always adds "?", even when the request URL already carries a query string.

Patching the string replacements further would only move the breakage somewhere else. I'd rather parse the request URL with `Uri.parse(...).buildUpon()` and append each map entry with `appendQueryParameter`, which encodes keys and values and merges cleanly with any existing query. The loop needs `Map.Entry<String, String>`, so I should confirm that `getRequestParams()` really returns a String-to-String map and that `Map` is imported. Parameter order follows the map's iteration order, as it did before. A test should cover values containing commas, braces, spaces and "&", plus a base URL that already has a query, and check that decoding `wap_url` gives back the original pairs.